The zip-building code still goes through two old helpers. It uses a File subclass for each listed directory child, plus a static name lookup on that subclass, and it logs duplicate entries through a separate logging class. We want these calls routed onto the plain java.io.File API and the project's DebugLog. Nothing callers see should change: walking directories and tolerating duplicate entries should work as before.

Today addDirectoryContents builds each child of the directory as a PathFile from dir.getPath(), File.separator and the listed name. It then derives the entry path by joining parentPath, a "/", and PathFile.nameOf(tmpFile). That child is later passed to addFile. Both duplicate-handling catch blocks match on the message containing "duplicate" and log through LogUtils.logVerboseMessage. The add-directory block then returns an EntrySizes(0, 0, true). The add-file block sets those sizes and rethrows only when notifyDuplicates is set. I plan to build the child as a plain File and take its name from getName(). That probably gives the same last path component, although I still need to confirm that PathFile.nameOf had no special behaviour. The log calls move to DebugLog.logVerboseMessage with identical message text.

The other way would be to keep PathFile, but a subclass offers nothing this method needs. The new FileEntrySource already takes a plain File and normalises separators itself. The LogUtils and PathFile imports go, and DebugLog is imported instead. I still need to check that no other code in this file uses either old class. A test should zip a nested directory and check the entry names keep their "/" separators and nesting. It should also add the same file twice and check that the call returns sizes of zero flagged as duplicate without throwing, and throws when notifyDuplicates is set.